Every Robolectric test that simulates a fresh app start has to remember to throw away leftover per-process state, such as open database instances and, in one test, FileProvider's path cache. Forgetting it lets one test's data leak into the next. Starting the app host should give a clean process every time.

Right now NotificationSchedulerTest, like the other Robolectric tests, calls AppHost.installProviders() and then AppDatabase.clearInstances() by hand. SettingsActivityTest goes further: it clears FileProvider's private sCache through reflection, explaining that a new process starts with that cache empty. The cause is the same everywhere. Static state outlives a test, so each test repeats the same "pretend this is a new process" steps, and any test that skips them inherits an earlier user's database. I plan to move this reset into AppHost's setup, so installProviders() stands for a fresh process on its own. That beats adding yet another helper that every caller must still remember to call.

Ordering matters. SettingsActivityTest clears state before installing providers, while the others clear right after. So the reset should probably run before anything reopens the database. With it centralized, each test drops its clearInstances call and the now-unused AppDatabase import, and SettingsActivityTest also loses its reflection code and the FileProvider, Field and Map imports. The existing tests should keep passing unchanged. That pins down that a second user started in the same JVM, as in CloudSyncTest's Ann and Bob, gets the shared category with its words and none of My words'.